The activity and adapter code is full of redundant casts on findViewById results and needless String.valueOf wrappers around strings that are already concatenated. This clutters the code and triggers lint warnings. Please clean these up so the code reads plainly, without changing what the screens display.

In MyQR's view setup, every findViewById result is cast explicitly to TextView, LinearLayout, ImageView or EditText. The method is generic, so the assignment target already fixes the type, and the casts are redundant. In the success branch, the price label is built as the price_unit string plus a space plus the EditText contents, then wrapped in String.valueOf. String concatenation already produces a String, so String.valueOf is a no-op there.

I drop the casts and the wrapper rather than suppressing the warnings, because the code itself shows they add nothing. The same pattern appears in PendingPaymentAdapter, WalletAdapter, InviteFriendAdapter and MySubscription, so I apply the same cleanup there. WalletAdapter also has an empty-string prefix that goes too. Some calls go through view.findViewById and some through the activity, and both are generic. The field types already match the old casts, so inference gives the same types.

Behaviour should not change. A quick check that the price label still shows unit, space and amount, and that the app compiles, is enough.